The Robolectric tests for the ordinary visualiser and for the AR visualiser each carry the same hand-written sequence for saving a painted visualisation into an idea. That sequence presses back, answers yes in the keep dialog, checks that the ideas sheet lists the idea and picks it. Because it is duplicated, any change to that flow has to be made twice and the two copies can drift apart. The flow should live in one place and both tests should use it.

Today savesAVisualisationIntoAnIdeaAndOpensItAgain in VisualiserTest clicks the visualiser toolbar's back button and settles. It then clicks btn_yes on the latest ShadowDialog, finds the NewIdeaBottomSheet through find, asserts the sheet exists and that its recyclerView shows "Kitchen", and clicks tv_item_recycler_view on the first child. ArVisualiserTest repeats this step for step. The only difference is how it reaches the back view, through its own toolbar(ar, R.id.back) helper. The duplication is the whole problem.

I'll pull the sequence into a package-visible static helper on VisualiserTest. It takes the activity, the back View and the idea name, and ArVisualiserTest calls it directly. The other option is to make each test look up the back button inside the helper, but the two fragments reach it differently. Passing the View in keeps the helper ignorant of ARCore versus the plain camera. Putting it in VisualiserTest rather than StartTest departs from how find and settle are already shared from StartTest. The helper belongs with the visualiser flow, so VisualiserTest is the natural home. The helper still clicks child 0, which only works while the chosen idea is the first row. Both callers create a single idea first, so that holds.

Once the code moves, ArVisualiserTest no longer needs its imports of showsText, NewIdeaBottomSheet and ShadowDialog, and they should go so the file stays clean. VisualiserTest has to have showsText, ShadowDialog and NewIdeaBottomSheet in scope, which I should confirm. The assertions that follow in each test stay as they are, checking the visualisation rows and that the saved image file exists. Both tests should pass unchanged, which shows the helper behaves exactly like the inline code did.